The album tests that open the file-move screen all repeat the same setup by hand. Each one builds an intent for FileMoveActivity with the chosen file as the single list item and its parent as the source folder, clears Utils.TMP_DIRECTORY, starts the activity and idles. One test does this twice and re-runs only part of it the second time. The copies can drift apart, and every new move test adds another one. The move tests should open the screen in one consistent way, as an album's selection does, and their assertions should stay exactly as they are.

Right now moveRefusesSameAlbum builds its own Intent for FileMoveActivity. It puts a one-element ArrayList holding photo.getPath() under "listItems" and photo.getParent() under "srcFolder", nulls Utils.TMP_DIRECTORY, calls StartTest.start and then idle(). The failed-rename test further down copies those same lines. Later it deletes the vault with FileUtils.deleteDirectory, nulls TMP_DIRECTORY again, restarts the same intent and idles. That second start only works because the earlier intent object is still in scope.

I'll pull the setup into a static helper on the test class that takes the file and returns the started Activity after idling. Both tests then shrink to one call, and the restart after deleting the vault becomes a second call with the same photo. Because each call builds a fresh intent and resets TMP_DIRECTORY the same way, the first-run case can't quietly skip a step. Keeping the argument a single File matches how these tests move one picture. A list parameter would be more general, but nothing needs it yet. Making it static leaves room for other tests to call it later.

The second call has to happen after the vault is gone, so the screen shows "No Folders" in tvLoading, just as before. The test relies on the mkdirs of Files/p.jpg and the deletion both running before their start calls, and that order is easy to keep. No assertions change. The album count of 3, the lookup of the "Files" item in gridView1 and the empty-state text stay the same. The refactor is right if both tests still pass unchanged in meaning. Any other test that hand-builds this intent still needs a look.